The Bluetooth state receiver reaches the main activity through a separate holder object instead of taking the activity directly. It also calls a setup-refresh method that the activity no longer exposes under that name. The receiver should depend on the main activity itself and refresh the setup views whenever Bluetooth turns fully on or off.

Today BluetoothStateReceiver stores a MainActivityRef and reaches the activity through owner.activity. On STATE_ON or STATE_OFF it sets bluetoothEnabled and calls updateSetupScreen. The turning-on and turning-off states, and a null state, do nothing. The sheet callback and destination listener are moving away from their own holder types to take MainActivity directly. That move probably comes with the activity renaming its setup refresh to updateSetupViews. So this receiver should follow the same pattern: the field and constructor take MainActivity, and the two branches call updateSetupViews. I'm not adding a new wrapper or an interface, because the sibling callbacks already point at the concrete activity.

The branch logic stays exactly as it is. Only definite on and off states touch the flag and trigger a refresh. Wherever the receiver is constructed and registered, the code probably needs to pass the activity itself now, and the old holder class may become unused; both still need a look. A test should broadcast each adapter state and check two things. STATE_ON and STATE_OFF should set bluetoothEnabled and call updateSetupViews once. The intermediate states should leave everything unchanged.